The FragmentTransaction field in the registration screen activity is named mFragMentTra. The name is truncated and oddly capitalised, so it is hard to read and hard to search for. The login screen activity uses the same awkward name. Both should use a clear, conventionally spelled field name, so the fragment-handling code in these activities is consistent and easy to follow. Behaviour must not change.

RegistrationScreenActivity keeps a private FragmentTransaction field, mFragMentTra. When the domain registration data response is parsed and is non-null, the activity begins a transaction on the support fragment manager. It then replaces the content of registration_screen_activity_framelayout with a RegistrationUserInfoFragment tagged REGISTRATION_USER_INFO_FRAGMENT, adds the transaction to the back stack under that tag, commits, and hides the progress dialog. Nothing is broken. The field name is just unclear: the "M" in the middle and the clipped "Tra" make it look like a typo rather than "transaction". I'm renaming it to mFragmentTransaction. It keeps the existing m-prefix convention and spells the type out. Every use is a direct field access inside the class, so I update the declaration and each reference together, and nothing else in the method moves.

LoginScreenActivity declares the same badly named field and uses it in its savedInstanceState == null branch to add DomainValidationFragment. I'm renaming it there as well so the two activities match. A leaner fix would be to make the transaction a local variable, since it is only used within one block. I'm keeping it a field, though, to limit this to a pure rename with no structural change. The field is private, so no other class should refer to it, but a project-wide search for the old name is still worth doing. No new test is needed. Compilation confirms the rename is complete, and existing flows should keep showing the same fragments.